The text inside the vocabulary circle view is sometimes sized wrong or not fitted at all. This happens when the text is set before the view has been laid out, or when the view is resized. Also, with padding the circle is drawn off-center. The text should fit the current width, and the circle should sit in the middle of the padded content area.

The text-sizing routine sets desiredWidth to 80% of getWidth() and then measures with the scratch paint myPaint until the text fits. If setText runs before layout, getWidth() is zero. The fitting then works against a zero target, so textPaint gets a useless size that never gets corrected later. When the width changes, nothing refits the text either. I want the routine to return early when desiredWidth is not positive. I will also override onSizeChanged to call setText(text) again whenever text is non-empty. This hooks into layout directly, which is less fragile than posting a delayed refit. Calling setText again is fine because the measuring happens on the scratch paint and only the final size lands on textPaint.

In onDraw, cx and cy are set to contentWidth / 2 and contentHeight / 2 without the padding offsets. With nonzero padding the circle shifts toward the top-left. Adding paddingLeft and paddingTop fixes this. A test should check three things: setting text before layout still gives the fitted size after layout; a resize refits the text; and with asymmetric padding the circle's center is at padding plus half the content size.